The first pattern in `replyPatterns` doesn't reliably pull out the title from reply notifications. It fails when the title is followed by a space instead of the ideographic full stop, and it can cut a title short just before a letter "s". It should accept either the full stop or any whitespace after the title, so notifications show the full, correct title.

Each entry in `replyPatterns` captures a title of 2 to 80 characters. The title may not contain digits, the listed CJK punctuation, quotes, brackets or whitespace. The first entry also needs a terminator after the title. That terminator's character class is written as the Kotlin-escaped ideographic full stop followed by a bare `s`, so it matches either the full stop or a literal letter "s" rather than whitespace. Two things go wrong. A title without an "s" that is followed only by a space never matches this pattern. And because the capture group does not exclude "s", a title containing an "s" can match the wrong way: the greedy group backtracks and ends just before that letter, which it treats as the terminator. For example, "Tips" followed by a space comes out as "Tip".

The intent is clearly whitespace, since the other patterns use `\\s` the same way. The fix is to double the backslash so the regex engine sees `\s` inside the class, and to leave the full-stop escape alone, because as a Kotlin escape it already yields the actual character. The other three patterns don't have this terminator, so they need no change. Tests should check three things: a title followed by a space is extracted, a title containing "s" is returned whole, and a title ending at the full stop still works.